The daily step summaries come out wrong. When the step records move from one day to the next, the first record of the new day is added to the previous day's totals, and that total is then filed under the new day's date. Each day's step count, calories and distance should include only that day's records, under the correct date, so users see accurate daily history.

In the cursor loop, each row's COUNT, CALORIE and DISTANCE are added to the running totals before the row's day is worked out from UPDATE_TIME. So when the day changes, the record that gets emitted already holds the new row's values. It is also labelled with strCurrDate, the new day, rather than the day those totals were gathered for. After emitting, strDate is set to "", which drops track of the current day. Depending on the comparison in the branch, which I still need to re-read, the next row probably starts a fresh group too.

The smallest fix keeps the single pass and changes the order. First check whether the day has changed and, if so, emit the finished group under strDate. Then set strDate to strCurrDate, reset the totals, and only after that add the current row. I need to check what strDate starts as, so the first row does not emit an empty record. I also need to check that the code after the loop still emits the last group under the right date. A test should feed rows spanning two or three days and check each day's count, calories, distance in kilometres and date label, plus a single-day input and an empty cursor.